The befriending helper in the chat tests, where a new runner registers, sends a friend request and has the signed-in user accept it with a note, exists only as a private method of ChatTest. Other Robolectric tests now need the same setup, for example the new share and IM tests, and would otherwise copy it. The wanted outcome is one shared way for any host-level test to befriend a runner and make a client request that gives back the answer's data. ChatTest should behave as before and carry no copy of the code.

ChatTest currently has two private static helpers. The first, befriend, registers an account through ApiClient.requestUserAdd. It sends requestFriendAdd from that account to the signed-in uid taken from ProtocolBill, then answers with requestFriendAgree using the signed-in token and the given note, and returns the new uid. The second, call, wraps a StringCallback, waits with Host.await until an answer arrives, parses the envelope with fastjson, asserts the status is 1 and returns the "data" object. Two tests use befriend: chatWithAFriendFromTheirDetails and messagesElsewhereAreNotifiedAndListed.

The trouble is that neither helper belongs to chat. Any test that needs a friend or a direct API call would have to copy both. Host is already the shared Robolectric support class. It has signIn, run, open and await, and it already holds a StringCallback-and-await pattern. So both helpers move into Host as public statics, and ChatTest calls Host.befriend. I could have made a base test class or a separate utility, but Host is where tests already go for this kind of support, and adding two more helpers there keeps the test classes flat.

One detail changes in the move. The old call used JUnit's assertEquals with the raw body as the message. Host is support code, not a test, so a non-1 status should raise an IllegalStateException carrying the body. The failure still stops the test and still shows the server's answer, without tying Host to JUnit assertions. The error path works as before: onError puts the exception's string in the answer, the JSON parse then runs on text that is not JSON, and that surfaces as a failure. Since call is now public and documented, other tests can use it for one-off requests.

Several other things change along with it. ChatTest drops the imports it no longer uses: JSON, JSONObject, ApiClient, StringCallback and Consumer. It keeps ProtocolBill, which is probably still used elsewhere in the file. Host gains the fastjson imports, ProtocolBill and java.util.function.Consumer. Host already imported ApiClient and StringCallback. befriend still reads ProtocolBill.getInstance() for the uid and token, so it still assumes a user is signed in, as it did before. Inside Host, call can use the local await directly.

For testing, the existing ChatTest cases are the check. They should pass unchanged using Host.befriend. That covers a friend with a note ("小林") and one with an empty note. A friend request that fails should still stop the test with the server's body in the message.